Saving an image from the big-image viewer adds it to the gallery twice. One copy is the file written under the external root with a date-time name. The other is an extra entry titled "image". Users should see exactly one saved picture per save.

Right now the save path does two things. It copies the image file to FileManager.getExRoot() plus a VeDate timestamp and ".jpg", and it also calls MediaStore.Images.Media.insertImage with the decoded bitmap. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the copied path. The scan indexes the copied file, and insertImage writes a second, re-encoded copy into the media store. That is where the duplicate comes from. insertImage also needs info.getBitmap().getBitmap() to be loaded, so it relies on the bitmap being in memory.

I'll drop the insertImage call and keep the file copy plus the scan broadcast, as the existing comment about the broadcast already suggests. That keeps the original file's bytes instead of a re-compressed bitmap. Dropping the broadcast and keeping insertImage would lose the timestamped file's indexing. The MediaStore import becomes unused and goes too. A test should check that one save leads to a single media entry at the copied path and that SaveSuccess is still sent.